The UI handler field in the registration screen's verification-code countdown is named mUIhanHandler. The name is garbled and hard to read, and the same misspelling recurs in sibling screens. It should get a clear, consistent name so the countdown code reads cleanly across the app.

In RegisterActivity, a background runnable counts down from limitMinuter while i is greater than -2. Each second it obtains a Message from mUIhanHandler, sets what to GET_VeriCode_MSG and obj to i, sends it, and then sleeps 1000 ms. The anonymous Handler subclass assigned to that field handles the message on the UI side. The name seems to be a typo for mUIHandler. It is only cosmetic, but it gets copied. ForgetPwdActivity and MainParentFollowFragment carry the same name, and TeacherBasicActivity has an equally unclear mhHandler.

I'm renaming the field to mUIHandler here and in the sibling classes, and giving TeacherBasicActivity a descriptive name too. I'm not restructuring the handlers, for example to avoid the implicit outer reference, because that is a behavioural change and belongs in a separate step. The field is private, so every reference sits inside this class, and the compiler will flag any I miss. No test needs to change. The countdown messages and timing should behave exactly as before, which a quick manual check of the verification-code button can confirm.